Two test suites each install the sample model by hand and wait for the page to hear that rendering started, and they do it differently. One keeps its own copy of the WebView recorder, the other waits on a loose event name. Both should load the sample the same way and agree on when loading is done.

Today BridgeTest has a private routine that stops the content threads, turns off INSTART_MODE, copies stubs/content/sample into APP_DIR/sample, runs "load3DModel sample" through UI.thisJSInterface and then awaits "renderingStarted" on PageRecorder. LeptonRendererTest repeats the copy step but calls LeptonRenderer.load3DModel directly. It then steps AppHost.frame while LeptonScript is running, up to a bounded number of tries, and checks its own Page shadow's script list for the exact fireEvent string. Having two recorders and two waiting styles means the suites can disagree about what "loaded" means.

I'll move the routine into PageRecorder as a public static, since that class already owns the recorded scripts and await. It will wait on the full script text lepton.fireEvent("renderingStarted") rather than the bare name. That is probably stricter, depending on how await matches, and it is the same text the renderer test checked. LeptonRendererTest then uses PageRecorder as its shadow, clears PageRecorder.SCRIPTS in setup, and drops Page and its now-unused imports. BridgeTest drops its StandardCopyOption import. The tests should still pass with the shared call. The renderer test's later checks for the trackedHotspots event need a look once they read from the shared list.